The variable node that keeps a script variable's stack of values no longer fits the reorganized script-node classes. It still uses the old engine field, the old text setter and the old undefined constant, so it has to move to the compiler-based API the other nodes now share.

It also has an evaluation bug. When a variable's current value is itself a formula, that formula should be evaluated. Today the check is whether the stored value is zero, not whether it is a formula. So plain values can hit a failing cast, and stored formulas can be skipped.

A variable's name should also always be its text.

Right now `CallStack` builds new stack frames as `ScriptNode(engine)`, labels them with `setText2`, reads the scene, kernel, pending items and symbol table through `engine`, and uses `NullValue.UNDEFINED` everywhere it needs "no value": when popping, in `top()` on an empty stack, on abort, and in `reset()`. The new base classes expose `compiler` on every node, `setText` on `ScriptNode`, and a single undefined value `NullValue.INSTANCE`. I'll move these references over one for one without changing behaviour. `pop` still always returns undefined and leaves depth at -1 on an empty stack. The recursion check still fires only when `callCount > recursionLimit`, so with 250 the 251st nested call aborts with the same message. `top()` assigns the undefined value to a `ScriptNode` local, so NullValue probably has to be a ScriptNode; that needs a look.

The real defect is in `evaluate`. After the kernel-element fallback, it tests `z.result.isZero()` and then casts `z.result` to `ArgumentFormula`. A zero number is not a formula, so that cast should fail at runtime. A formula held in a variable is probably not zero, so it gets returned unevaluated instead of computed. The condition and the cast need to test the same thing, so I'll check `instanceof ArgumentFormula` directly. That keeps the `callCount--` bookkeeping on both paths. Dropping the cast and calling `evaluate()` on any result would also work, but then a plain frame returns its own `result` instead of going down the normal path, and the intent here is clearly "is this a formula".

On names: `ScriptNode` now has a separate `name` field that its `setName` writes. For a variable, the name and the text must never drift apart, because `getTypeName` and `filter` look things up by `text`. So `CallStack` will override both accessors to read and write `text`. Setting both fields would also work, but it keeps two copies that can diverge.

Tests should cover several cases. A variable holding a formula returns that formula's evaluated value. A variable holding numeric zero returns zero without a cast failure. Popping an empty stack gives undefined and keeps depth at -1, and `top()` on an empty stack gives the undefined value. Naming a variable changes its text, and reading the name gives the text back. `filter` adds the variable only when the symbol table has no value for it. Nesting past the limit should print the recursion error and reset `callCount` to zero.